In the UVC camera dialog, a captured result always reports previewFps as null, even when the preview has measured a frame rate. The measured preview rate should fill in that field whenever the capture metrics lack one, so callers get the real value.

When the capture metrics have no format or previewFps of their own, the dialog backfills them. Format is already read from the preview diagnostics through diagnostics.optString("previewFormat", ...). The previewFps fallback instead looks up "previewFpsMeasured" on metrics, the same object it is trying to fill. The comment says these values come from the preview diagnostics, so the measured rate is probably kept only there. If so, the lookup on metrics returns null every time and JSON null is written.

The fix is to point both the null check and the value at diagnostics, the same way format already works. The existing rules stay as they are. The fallback still runs only when metrics lacks previewFps, and JSONObject.NULL is still written when diagnostics has no measured rate. A test should cover three cases: diagnostics carries a measured rate and metrics lacks previewFps, so the rate comes through; no measured rate exists, so the result is null; and metrics already has previewFps, so it is left unchanged.